The builder for the play-reminder content message can set fields but cannot read or reset most of them. Code that builds or edits a reminder cannot read back the remind time, server time, start time or star Kugou id. It cannot inspect or append to the list of rule times, cannot read the "not playing" and "playing" texts as strings or bytes, and cannot return any of these fields to its default. Callers need the usual read, set and clear operations on the builder so they can edit a reminder in place before building it.

The nested Builder for PlayRemindContent in PlayRemindMsg already holds backing fields for every part of the message: remindTime_, ruleTime_, notPlayContent_, playingContent_, serverTime_, startTime_ and starKugouId_. It already exposes setters such as setServerTime, which write the field and call onChanged(). Most of the matching accessors are missing. A caller can push a value in but cannot read it back, and cannot reset it. For the repeated rule time field there is no way to read, count, index, replace or append. That breaks the usual protobuf builder round trip of mergeFrom, inspect, tweak and build.

I am adding the accessors in the standard generated style and not inventing a different API, so the builder matches the message class and any other builders in the project. For the scalar longs, the getter returns the field, and clear sets it to 0 and calls onChanged(). For the two string fields I use the lazy dual representation the fields already allow. The getter converts a ByteString to a String with toStringUtf8 and caches it. The bytes getter converts a String with copyFromUtf8 and caches that. Each setter has a String form and a ByteString form. Clear restores the value from PlayRemindContent.getDefaultInstance() rather than hardcoding an empty string, so the default stays in one place.

The repeated rule time field needs the most care. The read side returns Collections.unmodifiableList(ruleTime_) so callers cannot change builder state behind its back. Size and indexed get are plain delegations, with the boxed Integer unwrapped via intValue. Both setRuleTime and addRuleTime must call ensureRuleTimeIsMutable() first. The list may still be the shared immutable empty list or a list shared with a built message, and writing into it would either throw or corrupt the other object. clearRuleTime sets the list back to Collections.emptyList() and clears the ownership bit with bitField0_ &= -3, which clears the bit worth 2, so the next mutation copies again. I still need to check that ensureRuleTimeIsMutable tests and sets that same bit. If it used a different one, clear would leave the builder thinking it owns an immutable list.

Edge cases: the indexed getter and setter propagate the list's IndexOutOfBoundsException for a bad index, which matches normal builder behaviour. Reading a string after it was set as bytes, or the reverse, must give consistent values, including non-ASCII text. Every mutator calls onChanged() so a parent builder sees the edit. I should also check that buildPartial and mergeFrom handle the ruleTime_ bit the same way, so a cleared and then rebuilt list does not alias a previously built message.

Tests should cover these points. Each long field reads back what was set and reads 0 after clear. Both string fields round-trip through the String and ByteString forms and return to the default instance's value after clear. The rule time list grows with add, updates with set, reports the right count, and rejects changes to the list returned by getRuleTimeList. A message built before a later addRuleTime, or before a clear followed by an add, keeps its original rule times.